The model classes describe their JSON mapping with a mix of in-house annotations. Some use serialization.FieldMark and FieldName, others use json.Exposed and Alias. Gson does the actual parsing, so the server keys like "MarqueeColor" or "Marqueedirection" should be declared in the form Gson itself understands. That way marquee settings and the other responses map reliably and the same way in every model.

DataMarquee marks most of its fields with @FieldMark plus @FieldName carrying the server key: "MarqueeColor", "MarqueeBackgroundColor", "MarqueeFontSize", "Marqueedirection", "MarqueeScrollamount", "Marqueeblink" and "MarqueeDisplay". id and marqueeContent carry no annotation. Other models use yet another pair, json.Exposed and Alias. Layout even builds its list type through reflect.TypeBuilder while handing it to a plain Gson. Gson only reads its own annotations, so it is unclear how these custom ones get honoured, and having two parallel schemes is confusing. I'll move DataMarquee to Gson's Expose and SerializedName and keep every key string exactly as it is, including the odd lowercase "Marqueedirection", "Marqueeblink" and "MarqueeScrollamount", since those match what the server sends.

Keeping a wrapper would just preserve the indirection, which is why I'm switching directly rather than adding another layer. The unannotated fields, id and marqueeContent, stay unannotated, and the defaults stay unchanged. If the Gson instance excludes fields without Expose, those two remain excluded. The same swap applies to the other models, and Layout moves to TypeToken.getParameterized. Any imports of the old annotation packages elsewhere still need a look. A test should parse a sample marquee JSON and check that each field picks up its key. It should also check that missing keys keep the defaults, for example "#ffffff" and scroll amount 3.